The product story layers do not hang together. The shared base for product stories points at helper and style types that have nothing to do with products. Its abstract product style is typed as a layout-modifier utility. The swipe-action layer, which extends this base, exposes its style as a `CtaType` under a different method name. As a result the layer package does not build, and the style a product story reports is not the CTA type its layers actually hold. Product stories need one consistent CTA-based style and working collection helpers.

Right now `ProductStoryBase`'s constructor reads `LayoutModifierUtils.Companion` into a `SharedCompanion` just to force that class to initialise. It also declares `getProductStyle()` as returning `LayoutModifierUtils`. Meanwhile `SwipeActionLayer` overrides `getCtaType()` returning `CtaType`, so the subclass and its base disagree on both the name and the type. The collection helpers are also wrong. Grouping calls `SeatMapUtilsKt.asMutableList`, and the first-item lookup calls `CollectionUtils2.firstElementOrNull` from an `iv` package. Both look like unrelated utilities rather than the standard collection support.

The fix I prefer is to make the base the source of truth: `getProductStyle()` returns `CtaType`, and the subclasses rename their overrides to match. Keeping `getCtaType` and changing the base would also work, but `getProductStyle` is the name the base logic is built around. The constructor's eager-initialisation read moves to `CtaType.serializer`, typed as `PeltedorValueSerializer`, so the class we now depend on is the one warmed up. `asMutableList` switches to `TypeIntrinsics`, and the first-group lookup switches to `CollectionsKt.firstOrNull`. The inner `CollectionUtils2.firstOrNull` on the group stays, but its import now comes from the `collections` package.

In the same sweep, `SwipeActionLayer` also needs `getTotalText` renamed to `getLabel`, and sibling layers need their colour and list helpers corrected. Other subclasses of `ProductStoryBase` probably need the same override rename, so that still needs a look. A test should pin down three things: `getProductStyle()` on a swipe-action layer returns its `ctaType`; the first-product lookup uses only the first group in iteration order, returning null when that group is empty; and grouping still iterates every item.